The ad banner loader on the main screen is built against bundled in-house HTTP and GIF classes instead of the real OkHttp and Glide libraries. The main screen now fetches the catalogue and ad config through OkHttp, so the loader has to take those responses and show the animated ad image through Glide's public API. Without that, the banner cannot be built or tested against the real stack.

Right now AdsLoader imports Response and ResponseBody from the local http package and GifDrawable from the local gif package. It reads the body through a public field, reaches Glide's requestManagerRetriever as a field, and asks for GIFs with as(GifDrawable.class).apply(RequestManager.DECODE_TYPE_GIF). MainActivity now hands it an okhttp3.Response from its Callback, so the types no longer match. Real OkHttp exposes the body only through body(), which can return null, so I keep the existing null check before string(). Glide exposes the retriever through getRequestManagerRetriever(). I could reproduce the GIF request by hand, but asGif() is the public way to get the same GifDrawable decode, and DECODE_TYPE_GIF is probably not a public constant to rely on. The rest of the logic stays as it is: the JSON parsing, the app_ads_enable == 1 branch, and the click listener.

The other users of the local http and gif classes still need a look so nothing is left on the old types. AppListLoader gets the same OkHttp response and probably needs the same body() fix. A Robolectric test should check that the banner ends up visible with a GifDrawable loaded, and that clicking it opens an ACTION_VIEW intent to the ad link.